The arrow-drawing code in GaugeVector carries casts that add nothing: a double literal cast to float for the arrow-head scale, and a float cast on the rotation angle. They make the math harder to read. Tidy them up without changing how the arrow is drawn.

The method computes accel as the float magnitude of accelX and accelY, then sets headLength to ((float) 2.5) * accel. That is just a float literal written awkwardly, so writing 2.5f gives the same float value and the same float arithmetic. The later canvas.rotate call negates rotateAngle and casts it to float. rotateAngle is computed between the head-angle comment and the rotate call, and I expect it is already a float there. In that case the cast is a no-op and can go.

The risk is that rotateAngle is actually a double, perhaps carried over from headAngle, which is a double from Math.toDegrees. Then dropping the cast would fail to compile, because rotate takes floats. I'll confirm its declared type before removing the cast, and I'll leave the rest of the method alone. The pivot arguments, headAngle and the modulo logic keep their behaviour. Nothing else needs changing, and existing rendering should be identical. A pixel or snapshot check of the arrow at a few accelerations, if one exists, should still pass.